The code that launches a URL in a Chrome custom tab carries noise in two places in VideoCall_Gender_Activity. It parses the URL into a throwaway local, then copies the wrapper's intent into a second local, intent2, before setting its data and starting it. This makes the launch harder to read and suggests a separate Intent exists when it does not. The sequence should read directly against the wrapper's own intent, with behaviour unchanged.

In both spots, the code builds a CustomTabsIntent. It puts the caller's extras on its intent and pins the package to "com.android.chrome". It then stores Uri.parse(url) in a local called parse and aliases customTabsIntentWrapper.intent as intent2. It sets the data through that alias and passes intent2 to ContextCompat.startActivity along with startAnimationBundle, catching ActivityNotFoundException. intent2 is only a reference to the same object, so the locals add nothing. A reader could easily mistake intent2 for a copy. I will call setData(Uri.parse(url)) on customTabsIntentWrapper.intent directly and pass that same field to startActivity. I am not extracting a shared helper, even though the same block repeats here and in ConnectActivity. That would widen a readability pass into a structural one. The same inline cleanup in each place keeps every launch site easy to compare. The empty catch stays as it is.

Nothing about ordering or state changes. Extras, package and data all land on the same Intent in the same order as before, and the exception handling is untouched. The Intent import may now be unused in this file, so that needs a check. A test, if any, should confirm that the started intent still targets Chrome, carries the URL as its data and keeps the extras.